When Android recreates the notifications dialog, for example after a configuration change or after the process is restored, it does so through the fragment's empty constructor. The dialog then has no stream to hand the tapped post to. Tapping a "post" notification in that recreated list should still close the dialog and open the tapped post on the stream screen, the same as when the dialog is opened from the notification counter. Today that path is broken, so a user who rotates the device or returns to the app can tap a notification and end up with nothing happening.

NotificacaoDialogFragment builds a NotificacaoJavascriptInterface from the dialog, the MainActivity and a streamListFragment field. The bridge uses that stream to filter down to the clicked post. That field is probably only set when the dialog is opened from the notif_count view. When the system recreates the fragment through the empty constructor, the field is null, so the bridge has no stream to show the post in. My fix is to fall back in the dialog setup. If streamListFragment is null and the MainActivity's current fragment is a StreamListFragment, I take that one before creating the bridge.

I chose to look the stream up from the activity rather than save something into arguments or saved state. A fragment reference can't be put in a Bundle, and the activity already knows which stream it is showing. The fragment rebuilt after a restore is probably a fresh instance anyway, so a stored reference would be stale. The instanceof guard covers the case where the activity currently shows a different fragment. There the field stays null, just as it does today. What the bridge then does with a null stream still needs a look.

For the test, I split NotificacaoTest's openList so that the part that reads the shown dialog and its webview bridge becomes shownList, callable without clicking notif_count. I also generalise waitForPost8Alone into waitForPostAlone(main, id). After the existing click on post 8, the test shows a new NotificacaoDialogFragment() under the tag "NotificacaoDialogFragment" to mimic system recreation. It then clicks "post" with "7,1" and waits until the list holds only post 7. That pins down that an empty-constructor dialog still routes the click to the current stream. The other test that waited on post 8 switches to waitForPostAlone(main, "8").